The GDT init manager does not answer when the host asks it for bid request information. Header bidding cannot collect the token or buyer details it needs from GDT. It should return bid request info built from the server extras, so GDT can take part in bidding.

GDTATInitManager extends ATInitMediation but leaves getBidRequestInfo to whatever the base class does. That is probably nothing useful, so the host sample gets no GDT bid payload to log or send. Other helpers are also being pointed at the real SDK instead of returning placeholders. These are ConstantsGdtA.getDefaultSource, now returning GDTAdSdk.getGDTAdManger(), plus IndexHelper.transform and MyOfferHelper.buildParams, which call getSDKInfo and getBuyerId on the manager. I will override getBidRequestInfo to return a new GDTBidRequestInfo built from serverExtras, which keeps the init manager thin.

The Context argument goes unused, because the SDK manager is a global singleton. GDTBidRequestInfo itself lives in another file, and I still need to check that it copes with missing extras such as an absent app id. A test should call initSDK first, then getBidRequestInfo. It should check that the result is not null and that toRequestJSONObject includes the SDK info and buyer id, as HostExample now logs.